In the attendance inquiry dialog, rejecting an invalid date pick does not really reject it. If I pick a start date after the current end date, I get the "invalid date range" toast, but the bad date is still kept as the start. The same happens when a rejected end date is picked. Later picks are then checked against a date the field never showed, and the search can run with a backwards range. A rejected pick should leave the previous valid date untouched. The search button should also refuse a start after the end. A start and end on the same day must stay allowed.

Right now the start-date listener assigns the converted Hijri date to `startDate` first and only then compares it with `endDate`. When the comparison fails, the toast shows but `startDate` already holds the rejected value, while `fromDate` still shows the old text and tag. The end-date listener does the same with `endDate`. So the dates held in the fields and the dates used for later checks drift apart. One bad pick poisons the next comparison, for example a valid end date rejected against a start date the user never accepted.

The fix I want is to convert each pick into a local Date, compare that, and assign it to `startDate` or `endDate` only in the accept branch, next to the text and tag updates. That keeps the held value and the displayed value committed together. I keep the strict `compareTo(...) > 0` test so equal dates still pass, as the existing comment asks. The end listener's guard that `startDate` is non-null stays as it is. As a second line of defence, the search click handler should reject a range where `selectedStartDate` compares greater than `selectedEndDate`, after the existing emptiness check. These are strings, probably built from the year+month+day tags, so plain string ordering is only right if month and day have a fixed width. I need to check how `util.dateTime` formats them before trusting that comparison.

Tests should cover these cases. Pick a valid range, then an invalid start: `startDate` and `fromDate` keep the earlier value. Do the same for an invalid end. A same-day range is accepted and the search runs. A backwards range at search time shows the invalid-range toast and keeps the dialog open.